The guide screen's pager code uses generic parameter names like arg0, arg1 and arg2 in its adapter and page-change listener overrides. These names say nothing about what each value means. The methods should name their parameters by meaning so the code is easier to read, with no change in behaviour.

In GuideActivity, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The ViewPagerChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. Those names are probably just what the IDE filled in. They hide what the values are: the page view and the key object, the scroll state, and the position, offset fraction and offset in pixels. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, matching what the framework calls them.

A rename of parameters changes only local names. Java overrides match on types, not names, so the signatures still override correctly. The reference equality in isViewFromObject stays exactly as it is. The two scroll callbacks stay empty. Other activities get the same kind of cleanup, with args[1] renamed to payResult, so this is part of a wider naming pass. No new test is needed beyond checking that the guide pager still builds and swipes as before.